Every screen that makes network requests has to remember to dispose them when it is destroyed, or late answers arrive on a dead activity. Login and registration each repeat this by hand. Any screen built on the shared base activity should get this for free.

Right now RegisterActivity holds a private CompositeDisposable named requests, and so does LoginActivity. Each one overrides onDestroy only to call requests.dispose() before super.onDestroy(). The two copies are the same code. A new screen that forgets to write it would leave its subscriptions running past destroy. Both classes already extend BaseActivity, so I'm moving the field there as a protected final CompositeDisposable called requests and disposing it in BaseActivity.onDestroy before calling super. Keeping the name means the existing requests.add(...) calls in the subclasses probably keep compiling unchanged, though I still need to check each call site.

With the field gone from RegisterActivity, its onDestroy override and its CompositeDisposable import go too, and LoginActivity gets the same cleanup. Any other subclass that declares its own requests would shadow the base field and never be disposed, so that needs a search. A test should check that a subscription still pending when the activity is destroyed gets disposed and its callback never runs.